The click listeners in the cart controller resolve their relays implicitly inside model-builder scopes such as `apply`. A reader cannot tell whether `addCreditCardClickRelay`, `paymentMethodClickRelay` or `creditCardClickRelay` belongs to the controller or to the model receiver. This cart code should follow the same listener style being adopted across the other Epoxy controllers, with clicks emitting exactly the same values as today.

Each cart row builds a `KeyedListener` inside an `apply` block on the model. The payment method and card rows are keyed by their item, and the add-card row uses a constant `""` key. The lambdas name the relays without a receiver, so inside the builder scope they resolve through the implicit receivers. Today they probably reach the controller's fields. If the generated model ever gained a member with a matching name, though, it would silently shadow the field. The other controllers (brand listing, search, select address) are moving to an explicit `View.OnClickListener` passed to `KeyedListener.create`, and brand listing and search also to `this@Controller`-qualified relays. I want this file to match.

The listeners here already wrap the lambda in `View.OnClickListener`, so only two adjustments remain. First, I drop the explicit `<View.OnClickListener>` type argument, which is probably inferable from the listener argument. Second, I qualify each relay with `this@TwoStepCartController`. Keys and captured items stay the same, so each click still emits the item bound at build time, including its `isSelected` flag. A test should pin this down: a click on each row type still pushes `Unit` or the exact bound item to the right relay. It should also confirm that rebuilding with equal items does not change the keyed listener.